When the home screen is opened with a request to start voice search, for instance from a voice-search shortcut or widget, nothing happens: no speech recognizer comes up, and whatever the user says goes nowhere. The home should ask the system's speech recognizer once. It should then search for the first thing the recognizer heard, in a new tab, and show the browser. If the recognition is cancelled or comes back empty, nothing should be searched. Coming back to the home later should not start listening again.

The home fragment already reads its navigation arguments, and the home destination can be reached with a startVoiceSearch argument through NavGraphDirections.actionGlobalHome. Today nothing in onViewCreated looks at that flag, so the voice request is dropped. The fragment does register activity-result launchers, though, such as the one for the default-browser role prompt. I can use the same mechanism for the recognizer: a launcher for StartActivityForResult, registered as a field so it exists before the fragment starts.

I'll put the recognizer handling in a small VoiceSearchFeature that owns the launch and the result parsing. The launch is an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. When the result comes back, the feature takes the first entry of EXTRA_RESULTS and hands it to a callback. A result code other than RESULT_OK, or a missing or empty result list, searches for nothing. In the fragment, the callback calls loadUrlOrSearch with newTab = true and then navigates to the browser. I bind the feature to the view lifecycle with ViewBoundFeatureWrapper rather than leaving it loose in the fragment. One edge case is returning to the home: the arguments bundle persists, so I set startVoiceSearch back to false before launching. Otherwise going back would listen again. The launcher's result callback still has to route into the feature's handleVoiceSearchResult; that wiring needs a look.

In the test I navigate to home with startVoiceSearch = true and find the recognizer request among the started-for-result activities. I then feed it RESULT_OK with the heard words "otters" and "others". The test should pin down that exactly one tab exists, that its url is the first word, and that the current destination is browserFragment.